The classic Bluetooth connection code opens its shared preferences file with a bare 0 for the mode. A comment explains that this means private mode. The literal should be replaced with the named Android constant so the intent is obvious and the comment no longer has to carry it. Behaviour should not change.

Two places open the preferences file with the mode written as 0. One is getLastConnectedDevice, which reads classic_name and classic_address. The other is saveConnectedPeripheral, which writes them. 0 is the value of Context.MODE_PRIVATE, and a comment sits next to the read path to say so. That is a sign the literal is hard to read. I want both call sites to pass Context.MODE_PRIVATE. Then the explanatory half of the comment can go, leaving only the note that a device is returned only when both name and address were saved. This matches the wider cleanup that replaces magic numbers with named constants, such as the logging severity and the EMR ack value.

The constant has the same value as 0, so the mode is unchanged. The same file is used, and reading and writing still happen as before. I need to check that Context is already imported in this file, since m_Context is probably an android.content.Context. A test can save a peripheral and read it back. It should confirm that the same name and address come back, and that null comes back when either key is missing.